The system CPU load reported from /proc/stat is wrong. User time, the largest share on most devices, is left out of busy time, and time spent waiting on I/O counts as busy instead of idle. So the figure is too low when the CPU runs application code and too high when it mostly waits on storage. The reading should follow the usual convention: idle and iowait count as idle, and user, nice, system, irq, softirq and steal count as busy.

The code reads the aggregate "cpu" line of /proc/stat twice, some time apart, and splits each on runs of spaces. Token 0 is the "cpu" label, so user is at index 1, nice at 2, system at 3, idle at 4, iowait at 5, irq at 6, softirq at 7 and steal at 8. Today idle is only index 4, and busy sums indices 2, 3 and 5 through 8. The comment even says index 1 is not added to either sum. User time is therefore dropped entirely and iowait is counted as busy. Both mistakes skew the busy-over-total ratio that the later comment describes.

The fix is to use the right indices, not to rework how the sampling is done. Idle becomes indices 4 and 5, and busy becomes indices 1, 2, 3, 6, 7 and 8. Both samples must use exactly the same mapping, or the deltas mean nothing. The second sample is built in two statements, adding index 8 on its own, so I need to keep that tail and change only the head of the sum. I also need to rewrite the two comments so they no longer say index 1 is skipped or that only field 4 is idle. The guest fields after steal stay out, which matches the current upper bound of index 8.

A test should feed two known "cpu" lines and check three things: a rise only in user raises the load, a rise only in iowait lowers it like idle does, and the worked example of busy 200 to 290 with idle 800 to 810 still gives 90 / 100. The code opens /proc/stat directly, so that check probably needs the parsing reachable with test input. Whoever consumes this load value should probably be checked too, in case it was tuned to the old, skewed numbers.